Call sites that fetch injected objects still wrap the result in explicit casts, such as (NavigationLogger) or (ComposerPerformanceLogger), even though the getters already return the right type. The casts are noise and make the code harder to read. The wanted outcome is cleaner code with identical behaviour.

In the NewsFeedFragment$10 click listener, the code casts composerPerformanceLogger.get() to ComposerPerformanceLogger before calling markLaunchStarted. It also casts NavigationLogger.getInstance(...) to NavigationLogger before setTapPoint. Similar casts appear throughout the codebase: the navigationLogger lazies, the Context lookups via getInjector().getInstance(Context.class), FeedEventBus and others. The typed getInstance and get methods probably already return the right type, so these casts are redundant. I am only dropping them, so each call still reaches the same method on the same object.

I am leaving the ComposerLauncherImpl cast to ComposerLauncher in place. There the static return type is probably the implementation rather than the interface, so removing the cast would change the declared type the call binds to. I also keep the (Activity) cast on getContext(), which is a real downcast. Any cast whose source type is not already the target must stay. That still needs a check at each site. Compiling is the main test. The tap point is still set to the referrer on every click, and markLaunchStarted still fires only for "tap_status_button".